The payment and billing expansion callbacks in onboarding no longer compile against the current UI and payments APIs. The collapsible container is now a generic type, and the check for whether the selected card is valid is now a call rather than a property. The callbacks need to build again so the payment step can still open, close and flag errors on its sections.

PaymentExpansionAction holds its billing container, its payment container and the summary callback as plain CollapsibleContainerComponent. It passes them to handleExpansion from the onboarding screens package. That helper now takes CollapsibleContainerComponent<*, *> and a callback over that star-projected type, and inside it casts the model to CollapsibleContainerModel<*>. The raw, non-generic reference no longer fits. So I type the three constructor properties as CollapsibleContainerComponent<*, *>. BillingExpansionAction takes the same fields and needs the same retyping, so the two stay interchangeable with the shared helper. Star projections look right to me, since these actions only toggle expansion and read summaries and never care about the concrete model or view types. Pinning specific type arguments would tie the action to one container flavour.

In the collapse branch, hasHeaderError is set from paymentComposite.model.isSelectedCardValid, which is now a function. Without the call parentheses it would not compile, so I call it. The header-error logic itself keeps the same intent: flag an error whenever the selected card is not valid. I also reorder the handleExpansion import, which is cosmetic. A test should cover both branches, and show that collapsing with an invalid card sets hasHeaderError to true.